`SubtitleSourceResolver.openInventory` turns every failure into null, cancellation included. When the calling coroutine is cancelled, the caller gets null as if the request had failed and carries on working after it should have stopped. Cancellation should reach the caller, while other errors still return null.

Today `openInventory` wraps the request in a `runCatching`-style chain and ends with `getOrNull()`. Any throwable becomes null, and the KDoc promises exactly that: nothing propagates. A `CancellationException` raised inside the suspending call is swallowed the same way. The coroutine then resumes as though the backend had simply failed, and cooperative cancellation breaks for the caller, probably EnrichmentService.

The smallest fix is to rethrow cancellation from an `onFailure` placed just before `getOrNull()`. I prefer this to swapping `runCatching` for an explicit try/catch, because it keeps the existing chain and the null-on-error contract for everything else. I import `kotlin.coroutines.cancellation.CancellationException` so that both kotlinx and plain cancellation are matched. I also update the KDoc to say that cancellation now propagates. One thing still to check is whether the lines above the chain write to `subtitleCache` before failing. A test should cancel the coroutine mid-request and assert the exception propagates, while an ordinary thrown error still yields null.